The task detail screen does not respect its read-only argument. Its view model gets the parcel id, a location use case and the round id, so it cannot tell whether the task is opened for viewing only or for acting on it. We want the view model to receive a flag that is the inverse of the screen's read-only argument. That way a read-only task detail does not offer arrival-type actions.

The screen's "open scanner" path also needs to move onto the app's barcode-scanner navigation, matching the other parcel screens.

Today the provider's case 0 builds Koin parameters in this order: the parcel id from the fragment args, a fresh GetCurrentUserLocationUseCase, and the args' roundId. It reads fields directly, such as `parcelId`, `locationProvider` and `crashReportService`, and passes the context as `c0()`. Case 1 reads the actions live data through an unclear `d()` call. The default branch navigates with `MainDirections$Companion.globalDirections(7, null, false)`, and what destination 7 means is unclear from here.

The real need is the third parameter. The view model should be told whether the user may act, and that is `!getArgs().getReadOnly()`. I am keeping the order of parcel id, location use case, then flag, and updating the comment to say "arrival flag". The view model's constructor or Koin definition probably has to change as well: it must accept a boolean where it took a round id, or resolution fails at runtime. I still need to check that definition.

While I'm here, I'll switch to the accessor forms: `getArgs().getParcelId()`, `requireContext()`, `getLocationProvider().getValue()`, `getCrashReportService().getValue()` and `getActionsLiveData().getValue()`. The live data can hold null before the first emission, so case 1 may return null, same as before. The default branch becomes `MainDirections.Companion.openBarcodeScannerFragment(null, true, false)`, with the import changed to `MainDirections`. The sibling item-metadata, task-metadata and successful-delivery providers get the same call.

A test should pin down two things. First, that read-only args produce a false flag and editable args produce true. Second, that the scanner path navigates to the barcode scanner with those three arguments.